On a membership receipt, the per-item totals and the overall total disagree when an amount has a fraction. The overall total keeps the value the server sent, such as "120.50". Each membership line item drops the fraction and shows "120". Receipts therefore show item amounts that don't add up to the total, which confuses users and misstates what they paid. Line-item totals should keep the amount the server sends, fraction included, in both places item totals are read. A missing item total should still show as "0".

The handler reads the receipt's top-level totalAmount with optString, so it is stored exactly as received. The membership items are read in two nearly identical blocks. In both, totalAmount goes through String.valueOf(lifeObj.optInt("totalAmount")). optInt truncates a fractional value to its integer part, so 120.50 becomes "120". It also turns a missing or non-numeric value into "0". The comment above the top-level total even records this mismatch. The cause is the integer conversion, nothing else.

The simplest fix that matches the top-level handling is to read the item total with lifeObj.optString("totalAmount", "0"). The fraction is kept, and the "0" fallback for a missing key survives. I'm not switching to optDouble plus formatting, because that would invent a number format and could produce "120.5" or scientific notation. The top-level total already trusts the raw string, so item totals should too. Both item blocks need the same change. The comment near the top-level total should now say that both places keep the fraction, and each item-level comment should say only that a missing total becomes "0".

There are a few edge cases. If the server sends the amount as a JSON number rather than a quoted string, optString returns the number's own string form. 120.50 would probably come back as "120.5", not "120.50", so the real payload format is worth checking. A non-numeric value is now passed through as-is instead of becoming "0". Any code that parses membershipTrans' total as an integer probably needs a look. An explicit JSON null may not fall back to "0", depending on the JSON library. Tests should cover a fractional item total kept intact, a whole-number total unchanged, a missing key giving "0", and the same behaviour in both item blocks.